After the treatment-plan request succeeds on the choose screen, the app picks the next screen by reading which checkbox and radio button happen to be checked at that moment. If the widget state has changed, or does not match the plan actually chosen, the user can land on the wrong treatment flow or on no screen at all. Navigation should follow the treatment plan code that was selected and saved.

Right now the success callback saves `tpCode` and the returned tpId into `Setting`, then branches on `cb1`/`cb2`/`cb3` and nested `rb1`–`rb4` to choose between `rtPAActivity`, `NaoJiMeiRSActivity`, `QuShuanGuideActivity`, `DongMaiRongShuan1` and `NIHSSActivity`. The callback runs asynchronously, so the widgets are read after the request rather than when the choice was made. That can differ from the `tpCode` that was just stored. The request and the navigation can therefore disagree, and if no widget combination matches, nothing happens. Since `tpCode` is the value actually sent and persisted, I'll branch on it directly: TPI000001 goes to rtPA, TPI000002 to NaoJiMei, TPI000003 to the QuShuan guide, TPI000012 to DongMaiRongShuan1, and TPI000004 to NIHSS. I'll use `"…".equals(tpCode)` so a null code falls through without a crash.

I need to check that the click handlers set exactly these codes for each checkbox/radio pair. An unknown code still leads nowhere, as an unmatched widget state does now. The same pattern shows up in the thrombolysis screen and the preliminary diagnosis screen, so those branch on stored codes too: tpCode (still inside the cb1 check) on the thrombolysis screen and appCurrPage on the diagnosis screen. A test should set each code, fire the success path, and assert the started activity.